PeriodSpec's method for getting the period before a given range has two unclear names, rangeOfPair and rangeBetween. Neither says that it returns the preceding period. Callers walking back through periods are hard to read and easy to misuse. One name that says "previous period" is wanted, kept the same at every call site.

In PeriodSpec, rangeOfPair takes a range and hands its two dates to rangeBetween, which returns resolvePeriod().periodEndingAt(from, end). Callers use it to step back one period. StatisticsReport loops while fromMillis is before the range's end, calling rangeOfPair each time. The category repository, LastPeriod, the account repository and TransactionsFragment's pushPeriod all do the same kind of step. Neither name says which direction it steps, and rangeBetween even suggests the span between the two dates. The comment in StatisticsReport has to warn that the method must return an earlier range or the loop never ends, which shows the name is not carrying its meaning.

I'll rename both to overloads of rangeBefore, one taking a Pair and one taking two Dates. I'm not folding them into one signature, because TransactionsFragment passes loose dates. Behaviour stays the same, so the work is updating every caller and the comments that mention the old name in StatisticsReport and LastPeriod. A test should pin down that rangeBefore(currentRange()) ends no later than the current range begins, so the walk back terminates.